When editing a saved constant, I can rename it to the name of another constant I have already saved, and the app accepts it, leaving two constants with the same name. Renaming should be rejected on a name clash, while keeping a constant's own name must still work.

In edit mode the duplicate scan over constantGroups skips group index 0, the user's saved constants, entirely. That skip exists so that saving an unchanged constant doesn't collide with itself, but it also lets a rename land on another saved constant's name. I want the skip to apply only while the entered name still equals activity.constantName. Once it differs, the whole group is scanned. The constant's own entry still carries the old name, so it can't cause a false match. Names are compared with exact equals, as the scan already does.

There is a follow-on problem. After updateConstant succeeds, activity.constantName still holds the old name. A second save in the same session would then scan group 0, find the constant under its new name, and wrongly block it. It would also pass the stale name to updateConstant. So I set activity.constantName to the new name after the update. The function editor has the same flaw and gets the matching condition. Tests should cover three cases: renaming to an existing saved name is blocked, saving with the name unchanged succeeds, and a rename followed by a second save succeeds and updates the renamed entry.